The dispatcher and the classes around it refer to the reactive stream types and callback interfaces only through short, opaque aliases such as p, mz.c_2, k_2 and jz.a_2. That makes it hard to tell which callbacks belong to RxJava 2 and which to RxJava 1. I want the real library types spelled out, with behaviour unchanged, so maintainers can read and extend the stream code safely.

At the moment ActionDispatcher implements e_2, p, Observer and mz.c_2. In the address-search path it takes the result of fetchNearbyLocations$default, calls i() on it, and converts it through fz.d_2.a with the jz.a_2.BUFFER strategy into a k_2. It then hands that to FragmentCallbackAdapter.call_2 and casts the result back to k_2. Those names hide what is going on. p is a predicate and mz.c_2 is a two-argument function from RxJava 2. k_2 is an RxJava 1 Observable. fz.d_2.a is the interop bridge from a v2 source to a v1 Observable, and jz.a_2 is the backpressure strategy enum. I name each one directly: Predicate, io.reactivex.functions.BiFunction, rx.Observable, RxJavaInterop.toV1Observable and BackpressureStrategy.BUFFER.

Binding directly to the library types is better than keeping local wrappers. The call semantics stay identical, and the v1/v2 boundary becomes visible right where it is crossed. The BUFFER strategy has to stay as it is, or the backpressure behaviour would change. LocationSearchRepository.cachedResults and runQuery have to move to rx.Observable at the same time, along with CurbsideMapper and DelegatingHandler, so the types still agree across files. Other users of these aliases probably need the same pass.

Since behaviour should not change, a test should pin down two things. The nearby-location search still emits the same results through the v1 adapter. And buffering under slow consumers is unchanged.